In the travel detail screen, the comment input misbehaves around the emoji panel. After a comment is sent or the comment bar is dismissed, the keyboard pops back up even though the input bar is gone. When switching from the emoji panel back to typing, the keyboard often does not appear or is not tied to the comment field. Closing the emoji panel should leave the keyboard closed in those cases. Switching back to text should focus the comment box and open the keyboard for it.

`hideExpressPanel(boolean)` hides `exp_container`. When its flag is true, it then calls `showKeywordMethod(exp_container)` to bring the keyboard back. Two callers pass true when they should not. The dismiss handler switches back to `travel_aboat_bottom` and hides `travel_message_bottom`. The send handler's own comment says it closes both the emoji panel and the keyboard before `addComment()`, and it calls `hideKeywordMethod()` right after. In both cases passing true reopens the keyboard and fights the intended result, so both should pass false. The toggle case, where the emoji panel is visible and the user taps to return to text, correctly keeps true.

The second problem is that the keyboard is requested for `exp_container`. That view is a panel, not an editable field, and it has just been set to GONE. The IME has nothing focused to attach to, so the keyboard fails to show or shows unbound. Both places that call `showKeywordMethod(exp_container)` should first call `travel_message_et.requestFocus()` and pass `travel_message_et` instead. Re-showing probably happens from a posted or delayed runnable once the panel animation ends. If so, it can fire after the activity is gone, so `onDestroy` should clear `mHandler` with `removeCallbacksAndMessages(null)`. I still need to check which handler posts that work.

A test should pin three things. After sending or dismissing, the keyboard stays closed. Toggling from emoji to text focuses `travel_message_et` and opens the keyboard. Destroying the activity mid-transition causes no late keyboard call.